The destructive and ghost Mezzanine button composables use lowercase names. That breaks the Compose convention that Unit-returning composables are PascalCase, and it makes them look like ordinary functions at call sites. Give them conventional names so lint stays quiet and callers read consistently, with no change in behavior.

Right now appRevampMezzDestructiveComposeButton and appRevampMezzGhostComposeButton are @Composable functions that emit UI but are named like value-returning helpers. DeleteAccountConfirmContent and BottomSheetFooter import and call them under those names. I'm renaming them to AppRevampMezzDestructiveComposeButton and AppRevampMezzGhostComposeButton. Keeping the old names with a lint suppression would only paper over the inconsistency. The config vals such as appRevampMezzDestructiveComposeButtonConfig really are values, so they keep lowercase names.

Every import and call site has to follow, including the lambda class that invokes the Kt facade. The file class name AppRevampMezzDestructiveComposeButtonKt comes from the file name, so it should be unaffected. Inside the destructive wrapper, the underlying button's parameters are now startIcon and femEventConfig, so the forwarded arguments need renaming too. I still need to check for other callers elsewhere. Behavior should not change, so a test only needs to confirm that the delete button renders, stays gated on deleteButtonEnabled, and fires onDeleteAccountClicked.